The rewarded ad loader reads its settings through config accessors with meaningless names like cachedFlagD and cachedFlagC, so nobody can tell which timeout or switch controls rewarded ads. It should read them through clearly named accessors, keeping gating and interval behaviour unchanged.

Today RewardedAdLoader.isIntervalElapsed takes its duration from AppConfig.cachedFlagD and replaces it with 5000 when AppSettings reports isLoaded. loadAd only goes ahead when AppConfig.cachedFlagC is true and the interval has elapsed, then checks getLimit() == 0 and canShowAd. The logic is fine. The problem is the names. The same cleanup is happening in the other loaders: the app-open loader, TimedAdLoader's expiry and BannerAdLoader's idle check all move to descriptive AppConfig accessors. So I switch this file to getTimeoutMillis and isEnabledO rather than adding local wrappers or comments that leave the opaque calls in place.

The app-open loader also switches to getTimeoutMillis, even though it used a different accessor before. I still need to confirm that getTimeoutMillis returns what cachedFlagD returned, and that isEnabledO matches cachedFlagC, so rewarded gating does not change. The local variable is called durationMinutes but now holds a "millis" value. I leave it alone until the comparison in the rest of isIntervalElapsed is checked. A test should pin down that loadAd is skipped when the flag is off, and that the 5000 override applies when the settings are loaded.